When a family has more stickers than the server returns in one page, a family sticker refresh stores only the first page. The rest never reach the local database. A refresh should keep fetching until the server says nothing more remains, and only then report back to the caller.

Today, onMyStickerPullFinished reads update_t and has_more. It saves update_t for the family, writes any items to the database, and then calls stickersRefreshListener. The has_more flag is computed but never acted on, so only one page is ever fetched per refresh. The comment even says so. Because update_t is saved first, the next pull probably asks for the items after that point. That means calling pullStickers() again should continue from where the last page stopped. This needs a check of how pullStickers builds its request.

So when hasMore is true, I call pullStickers() and return early. The listener then fires only once, after the last page or on failure. If a later page fails, the listener gets res false, but the earlier pages are already saved. A test should put more rows into the stub store than one page holds (101 is probably enough). It should then refresh and assert that every sticker is in TableMySticker for that family.